The animation container class reads as if it were a level or map drawer. Its fields, methods and parameters talk about levels, layers, tile attributes and map data. In practice it holds sprite animations: each entry is a list of frames built from sprite parts. Callers such as the player and enemy code, and the help text screen, end up writing things like "levels[pan].frames[volume]", which is misleading and easy to misuse. Please name the class's public surface and internals after what they really are. Loading, drawing and every computed value must stay exactly as they are now.

TileMap3 reads one resource stream. First come a set count and, for each set, a table of source rectangles built from four shorts per entry. Then come a count of Block entries. Each Block has a frame count, a width and a height, and each of its Layer entries has a part count, a width, a height, moveX, moveY and a list of Bounds2 parts. Drawing walks the parts of one Layer, finds each part's rectangle by tileSet and rectIndex, and can mirror the part inside the layer width. getOffset and getCellPoint take the part at partCount - indexOffset as a reference point. In format 1, the last two parts define the hitBox.

The names describe a tile map, not animations. Block already holds an array called frames, and Layer already holds moveX, moveY and hitBox. Yet the outer array is called levels, the indices are level and layer, and the rectangle table is tileAttributes. Inside readMapData, the locals make it worse: levelPX and levelPY feed width and height, levelW and levelH feed moveX and moveY, and levelFlags is just a count. The parameter names "length" and "totalTiles" are actually resource ids. Callers index by state.pan and state.volume, which are an animation and a frame. The wrong vocabulary is the whole problem.

I'm doing this as a pure rename, not a restructure. The names become anims, animCount, rects, drawFrame, getFrameRect, getAnchor, getAnimWidth, getAnimHeight, readAnimations and load. The parameters become dataId and imageId, and the format argument becomes format. I considered renaming Block and Layer too, but that reaches into more files and isn't needed to make call sites read correctly, so those types keep their names for now. Every expression, bound and read order stays identical. In particular, initSprites still creates only sprites[0] and loads the one id it is given. getAnimWidth keeps its byte cast, so indices from 128 to 255 still report width 0. getFrameRect still returns the old tempRect contents when its arguments are invalid, except that a negative anim throws before the anim >= 0 check. The mirrored x is still frame width minus left minus part width. The doc comment on initSprites still talks about "length", so I'll reread it once the parameter is imageId.

Since this is rename-only, I won't touch the edge cases. unload still has to clear parts before resetting frameCount, because its loop bound comes from that count. The format 1 hitBox still assumes at least two parts. getOffset and getAnchor still assume at least indexOffset parts. The rectangle count per set is still a short shifted right by the per-set byte. I'm keeping all of these as they are so this change can be checked for equivalence by reading it.

Callers have to move together, or the build breaks. EnemyManager uses readMapData, tileAttributes, levels and getCellPoint. PlayerController uses loadLevel and levels. TextScreen uses readMapData, getLevelWidth, getLevelDepth, levels and drawLevel. Other classes probably reach these fields too, for example a world or renderer that draws the player, so I'll search for every old identifier. Comments in callers that mention "animations.levels", such as the one before the load call in PlayerController, should be updated too.

A test should load the same resource both ways and show the resulting structures are identical: anim count, per-frame width, height, moveX, moveY, part fields, and the format 1 hitBox. It should pin the mirrored offset example in the getOffset comment: width 100, left 10 and part width 20 give 70. getAnimWidth should still return 0 for out-of-range and byte-wrapped indices. getFrameRect should return the unchanged rect for a negative frame.